The home fragment holding the news carousel and the 隐患快拍 entry uses names that hide what they hold. The carousel's page index is called tempPosition, though it is the page the auto-scroll continues from. The located address prefix, which gates 隐患快拍, is just s1. The Gson type tokens are cvbType, and the sort comparator's result is f1. Anyone reading the location-gating or auto-scroll logic has to trace each name back to learn its meaning. I want these renamed to descriptive names, with behaviour unchanged. The same type-token name also appears in the sibling fragment that parses its response the same way.

Right now the fragment keeps tempPosition as the ViewPager index. onCreateView resets it to 1, the AUTO_CHANGE_PAGER handler increments it before calling setCurrentItem with animation, and the page-selected path sets it to pageIndex so the next automatic step continues from where the user swiped. Nothing about it is temporary. It is the carousel's current position, so I'll call it currentPosition.

s1 is worse. It starts as "", the location listener sets it to "定位失败" on a failed fix or to the first three characters of an address longer than five characters, and the 隐患快拍 click branches compare it against "北京市" and "定位失败". The field's doc comment already says it holds the located address prefix. locatedCity matches how the comparisons use it, since the prefix is effectively the city. Strictly it can also be the failure marker or empty, and the comments next to it already explain those cases. I'll update those comments so they refer to the new name and keep describing exactly the same states.

The two Gson parses build a TypeToken into a variable named cvbType, one for NewsBean and one for BaseDataBean<FHJDDetailBean>. The name is unclear, and resultType says what it is: the type that result is deserialized into. The comparator in the news sort accumulates its return value in f1. I'll rename that to order, because it holds the ordering decision: -1 when lhs sorts first and 1 otherwise, by descending listorder and then descending createtime.

I'm considering going further, for example replacing the "北京市" and "定位失败" literals with constants or simplifying the comparator. I'm keeping this to renames only. Changing the comparator's structure or the gating conditions would risk behaviour changes in the same step, and reviewing a rename is easiest when nothing else moves. The oddities stay exactly as they are for now. The count variable in the handler is computed but unused, and an address of five or fewer characters leaves the field at its previous value. Fixing them belongs in a separate change.

All renamed identifiers are private fields or locals, so nothing outside this class should reference them, though a project-wide search is cheap and worth doing. The same cvbType pattern appears in the other fragment's BaseDataBean<BkbxFragBean> parse, and I'll rename it there too so the convention is consistent. Other callers of that pattern elsewhere in the project probably exist and still need a look. The comments mentioning the old names need to change with them, particularly the one explaining why the swipe handler syncs the position.

There is no behaviour to test beyond what already exists, but a quick manual pass should confirm that nothing shifted. The carousel starts on page 1 and auto-advances. After a swipe, auto-advance continues from the swiped page. With a Beijing address the 隐患快拍 entry opens YhkpTypeActivity or YhkpHelpActivity depending on the branch. A failed fix shows the retry toast, and before any fix the not-supported toast appears. News items still sort by listorder and then createtime, both descending.